The adapter for the external contact query still refers to the query's response type under its old name, `ExternalContactQuery.ExternalContactData`. The query's nested types now use the shorter names, with `Data` as the root response type, so the adapter no longer matches them. It should read and write `ExternalContactQuery.Data` so the GraphQL layer builds again and stays consistent.

`ContactsAdapter` implements `b_2` for `ExternalContactQuery.ExternalContactData`. It appears in five places: the type argument, the return type of `b`, the constructor call that builds the result from `contacts`, and the `value` parameter of both `a` and `write`. The query's nested types are being renamed to shorter names across the GraphQL layer. Other adapters now point at `ExternalContactQuery.OnContact`, `ExternalContactQuery.PageInfo`, and the various `...Query.Data` or `...Mutation.Data` types. So this adapter has to name `ExternalContactQuery.Data` everywhere it names the old type. I could leave a typealias for the old name, but that keeps two names for one type, which works against the cleanup. A direct rename is simpler.

The parsing logic stays the same. It still reads only `contacts` through `RESPONSE_NAMES`, breaks on any other name, and `write` still emits the `contacts` key. I should check that the `Data` constructor still takes a parameter called `contacts`. The sibling `OnContact` type switched to snake_case property names, so this one might have changed too. I also need to check the remaining callers, such as the query's `adapter()` method. A test should round-trip a JSON body containing `contacts`, both with and without a null value, through `b` and `a`, and confirm the result is equal.